The README example only shows how to have the requester server call a URL. It never shows how to cancel the ticket that comes back. Also, cancelling does not currently tell the server which ticket to cancel. The example should call the URL, then cancel the ticket it got, and print the outcome.

Right now the example calls the requester and prints the status, response code and body, then stops. The next thing a reader wants to know is how to cancel. But `JRequester.cancelRequest` builds its URL from the requester host plus the cancel-URL property and sends a GET with no body. Neither the ticket nor the return URL reaches the server, so the server cannot tell which request to cancel.

I will append the ticket and return URL to the cancel URL as query parameters, each passed through `URLEncoder` with UTF-8, so that a return URL containing `&` does not split. I will also move the connection setup inside the existing try, because the encoding call can throw an `IOException` subclass, which the existing catch for `IOException` then handles. I still need to check what return URL the one-argument overload passes, since encoding a null value would fail.

In the example, I will cancel with `response.getTicket()` and print both the status and `getResponseMessage()`. That way a failed cancel explains itself.

A test should pin down four things:
- the first cancel is OK and echoes the same ticket;
- a second cancel of that ticket is an ERROR;
- an unknown ticket is an ERROR;
- a return URL containing `&` works.